Tapping a shipment in the history list no longer opens it, because the adapter's click events now carry the clicked item in a different position. History should select shipments again, and both its pull-to-refresh and its refresh on becoming active should keep working with the presenter's updated refresh options.

In `HistoryView`, the adapter's `clicks` stream is mapped with `it.second` and then filtered for `ShipmentViewModel` before `onShipmentSelected`. The click emission appears to have changed shape. `SearchResultsView` is moving from `it.second as ListItem` to `it.first as ListItem` and dropping its `tuples.Pair` import, so the clicked item is probably now the first element. Here that means `it.second` no longer yields the list item, and the instance filter would probably drop every click, so nothing gets selected. I'll read `it.first` and cast it to `ListItem`, matching search results, so `InstanceFilter(ShipmentViewModel::class.java)` keeps only shipment rows and header clicks stay ignored.

`presenter.refresh` also takes two booleans now. Pull-to-refresh keeps `true` as its first argument, and the active-state refresh passes `false` where it used to rely on the default. Both pass `true` for the second argument. I should confirm what that flag means in the presenter and check its other callers. A test should check that clicking a shipment row reaches `onShipmentSelected` and that clicking a header does not.